In the Converter hex-dump loop, the variable holding the current byte is called `upper`, which suggests an upper nibble or an uppercase letter. It is really the whole byte value. The name misleads readers, so it should be renamed to say what it holds, with no change in behaviour.

The loop in Converter reads each byte from `b` into an int called `upper`. It appends that byte to the ASCII column if `Character.isLetterOrDigit` accepts it, and otherwise appends '.'. It then adds 256 when the value is negative and formats the result with `Integer.toHexString`, uppercased and zero-padded to two digits. Nothing here splits a byte into nibbles or deals with case, so `upper` probably leads a reader to expect nibble arithmetic that isn't there. I'll rename it to `byteValue`. A comment would only cover the bad name instead of fixing it.

This is a pure rename, and the output must come out byte for byte the same. The sign fix and the two-digit padding stay as they are. Similar renames go into SymbolDecoder, SchruefSort and the Compareable parameters. A test should check that a negative byte shows as two uppercase hex digits and as '.' in the ASCII column, both before and after the rename.